The id of the sounding chat-message notification channel is written out as a raw string in several places: in the notification delivery code and in the readiness screen's permission check and its two channel-settings shortcuts. If the id is ever bumped, for example to reset a user-muted channel, every copy has to be found by hand. Any copy that is missed silently checks or opens the wrong channel. The id should be defined in one place only.

ChatNotifications already declares MESSAGES as "chat_messages_chime_v1". Its own doc comment admits that deliver spells the same literal itself: the channel choice reads sound ? "chat_messages_chime_v1" : "chat_messages_quiet". Readiness repeats the literal three times. One is in the id 0 check, which looks up the channel and treats IMPORTANCE_NONE as not granted. The other two are the "Проверить звук сообщений" button and the enabled branch that opens ACTION_CHANNEL_NOTIFICATION_SETTINGS. I point all of these at ChatNotifications.MESSAGES, which is package-visible, and drop the clause in the doc comment that describes the duplication. I'm not adding a new holder class, because the constant already lives next to the code that creates and posts to the channel. The quiet channel id only appears inside deliver here, so I leave it as a literal. Whether it is repeated elsewhere, such as where channels are created, still needs a look.

While I'm in deliver, I rename contextIntent to open. It reads better and changes nothing. The value of the id stays the same, so existing channels and their user settings are untouched. A test only needs to confirm that Readiness's check, its two channel-settings shortcuts and deliver's sounding branch use the same id as MESSAGES. Changing the constant should then move every use together.